The JPush plugin has two problems. The background thread that resends stored broadcasts never closes its database handle. Calling setAlias or setTags with empty or missing parameters leaves the operation marked as in progress, so later valid calls can be blocked. Both should clean up correctly.

Today the resend thread reads stored ids through DBFunction.b(db). It returns early when there are none, and otherwise ends by sending the BROADCAST_DELETE_INTENTS_IN_DB intent. No path closes db, so every startup probably leaks a handle. The exit is also skipped if something throws mid-way. Placing close calls at each return point would be fragile, because there is already an early return on an empty list. So I'll wrap the whole run body in try/finally and close db in the finally block. That covers the empty-list return, the normal end and any exception. I still need to check that no other code uses this db after the thread starts, since closing it could break that.

In postSetAlias and postSetTags, the null or short-array check calls errorCallback and returns. It leaves aliasInProgress and tagsInProgress as they were. Those flags are probably set true before these methods run. They are likely only cleared in the success or failure callbacks, which never fire here. So I'll reset each flag to false before the error callback. A test should call setAlias with empty data and then with valid data, and confirm the second call goes through. The same test should be repeated for setTags.